The help-center home screen no longer lines up with the rest of the help-center code. It imports its session manager, API callback, analytics tracker and JSON helper from packages with unclear names that the other help-center screens and the complaint repository no longer use. It also calls repository methods by names that do not match the repository's current naming. The screen should build against the same shared packages and repository methods as its neighbours. Its behaviour, including how it hands the chosen category to the next step, should stay as it is.

Today the home activity loads its data in three stages. loadConfig asks ComplaintRepository for the configuration. loadOngoingIssues fetches ongoing complaints. A third loader formats a date as "dd-MM-yyyy" and asks for complaints since then. The calls are getConfiguration, getOngoingComplaints and getComplaintsSince. The imports come from packages named ib, k7, oa and ra, and what those names mean is unclear. The new ComplaintService exposes getComplaintConfig, getRecentPastComplaints and getPastComplaints, and the repository now imports callback.ApiCallback and session.SessionManager. So the repository probably offers those same names, and this screen has to use them to compile. That still needs a check against ComplaintRepository itself.

The fix is to re-point the imports to session.SessionManager, callback.ApiCallback and analytics.AnalyticsTracker, and to call the repository methods under their new names. The callback generic types stay as they are: ComplaintConfigurationResponse and List<Complaint>. The date string, the progress dialog and ongoingDays are passed exactly as now. I rename the call sites rather than add aliasing wrappers in the repository, because wrappers would keep two vocabularies alive for the same endpoints.

The subtle part is the category hand-off. In the adapter, the home screen writes category.getReplies() as JSON into the "KEY" preferences under "sub_category_list" and commits before starting HelpCenterStepOneActivity. Step one now reads that value back with Gson and a TypeToken for List<ComplaintSubCategory>. The writer should therefore be Gson too, so field naming on both sides comes from the same library. Switching from JsonParser to Gson here is the change that keeps the round trip intact.

A test should serialize a category's replies on the home side, deserialize them the way step one does, and check that names and nested configs survive. It should also confirm that each loader hits the intended repository method. Other callers of the old repository names elsewhere in the project still need a look.